The WiFi credentials storage factory calls Kotlin runtime helpers through short, unclear names such as l_2 and g_2. Other classes in the module are switching to the standard Kotlin runtime names. This factory should do the same, so it builds against that runtime and reads consistently with them. Its behavior must not change.

Right now the factory checks its constructor's context argument with l_2.f. It checks the result of getApplicationContext() with l_2.b. The Companion's secondary constructor takes a g_2 marker, and both names are imported from kotlin.g0.d. The same package is being dropped across the module: the gating API classes and WiFiCredentialsStorage are moving to the kotlin.jvm.internal names. If this factory keeps the old imports, it will probably stop compiling once nothing else provides that package, and its style will differ from its neighbours.

From how they are used, l_2.f is the parameter null check, l_2.b is the expression null check, and g_2 is the default-constructor marker. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and DefaultConstructorMarker, and keep the message strings exactly as they are. createStore still builds a PreferenceStore under "credentailsStorage" and wraps it in WiFiCredentialsStorage. I leave that misspelt key alone, since renaming it would orphan data that is already saved. A test should check that a null context is rejected and that createStore returns a working store.